The heartbeat-timeout checks use unclear variable names. In the broadcast receiver the elapsed-minutes value is called `nfrom`, and the server handler uses `l`. Readers have to work out what these hold. They should say plainly what they are, and the behaviour must not change.

In `MyBroadcastReceiver` the alarm path parses the current time and `strLastTime` using the "yyyy-MM-dd HH:mm:ss" format. It divides the millisecond difference by 60 * 1000 and stores the result in `nfrom`. If that value is greater than 5, it logs a reconnect and calls `socketClose()`. `MyServerHandler` runs the same kind of check, keeping the raw difference in `l` before computing `minutes`. Neither name says what it holds. I'm renaming `nfrom` to `minutes` so it matches the handler, and `l` to `elapsed`, and that is all.

This is a purely local rename. The integer division, the strict `> 5` comparison and the close/reconnect branches stay exactly as they are. Both variables are locals, so nothing outside their methods can depend on the names. There is no new behaviour to test. An existing check that a gap of more than five minutes still triggers `socketClose()` would be enough to confirm nothing moved.